Kotlin callers across the app still reach view-model and activity state through Java-style getter and setter calls such as getPendingCaregiverList(). The calls should read as Kotlin property access instead, so the code is idiomatic and consistent with how those members are declared, with no change in behaviour.

In InviteConnectionFragment, the click handler checks for duplicates by walking viewModel.getPendingCaregiverList() and then viewModel.getActiveCaregiverList(). It compares each caregiverEmail to the entered text as an exact, case-sensitive string, and the first match shows the error dialog and returns. I'm switching these two calls to the property forms, pendingCaregiverList and activeCaregiverList. The same cleanup is under way in other fragments, for example goalData, inProcessSetupType, activeMemoryName, and assigning selectedContactId = "" instead of calling a setter. Once the members are exposed as Kotlin properties, property syntax is the natural choice.

The loop body, the comparison, the order of the two checks and the early return stay exactly as they are. I still need to confirm the view model exposes these as properties with matching types. A test should pin that a duplicate email in either list still shows the dialog and sends nothing, while a case-differing email is not treated as a duplicate.